The combined-question analysis fragment no longer builds against the reworked question-bank view model. That view model now exposes plain Kotlin properties instead of getter and setter methods. Its question lists, and each question's material sub-question list, may now contain null entries. The fragment also still listens for answer-sheet events through LiveEventBus, while the rest of the module is moving to the app's FlowBus. I want the fragment to compile again, to read and write view-model state the new way, to hand only non-null sub-questions to its adapter, and to get sheet events from FlowBus.

Today `initData` reads the question list through `mViewModel.getQuestionList()`. It picks the entry at `position` and feeds `questionInfo?.materialQuestionList` straight into `mAdapter.setList`. The page-change callback only reports when the current page is the one scrolling and `position == mViewModel.getPosition()`. It then calls `setNextEvent`, `setQuestionIndex` and reads them back through `isNextEvent()` and `getQuestionIndex()` for logging. The sheet refresh is registered with `LiveEventBus.get(SheetEvent::class.java).observe(viewLifecycleOwner, Observer { ... })`. A bare `FlowBus.getInstance()` statement sits in front of it and does nothing. None of these getters and setters exist any more, and the sub-question list is now typed with nullable elements. That is why it fails.

The direct fix is to switch to property access: `questionList`, `position`, `isNextEvent` and `questionIndex`. The direction logic stays exactly as it is. It is still null when `lastPosition` is 0, otherwise `index > lastPosition`. For the adapter I filter nulls with `filterNotNull()` at the call site. I do not widen the adapter's parameter type. That matches how the other screens in this change treat `questionList`, and it keeps the adapter working with non-null items. The same filtering goes into the sheet-event refresh path. For the bus, I chain `.getFlow(SheetEvent::class.java)` onto the `FlowBus.getInstance()` call that already stands there and use the trailing-lambda `observe(viewLifecycleOwner)` form. I keep the non-null event check and the lifecycle owner.

There is one edge case to think about. Filtering nulls shortens the list the adapter pages over. Meanwhile `offscreenPageLimit` is still computed from the unfiltered `materialQuestionList?.size`. The scroll callback still looks up `materialQuestionList?.get(index)` using the pager index. If a null ever appears mid-list, pager indices and list indices would drift apart. That needs a look at where the list is built, to confirm whether nulls really occur in practice. The lookup through `data(...)` already tolerates a null element.

Other call sites of the old accessors need the same treatment. That probably includes the exam and analyze activities and the answer sheet, plus any other fragment still using `getQuestionList()` or LiveEventBus. A test should check several things. The adapter receives only non-null sub-questions. A `SheetEvent` posted through FlowBus rebuilds the list while the view is alive. Swiping sub-pages updates the view model's `isNextEvent` and `questionIndex` only for the fragment whose `position` matches.